In the device-learning fragment, several local variable and parameter names are misleading. The values returned by the permission checks are stored in variables whose names start with "NoHas", which suggests they mean a permission is missing, when they actually hold the check result. The XML parser instances have a clumsy name ending in "_var". The XML value helper takes a parameter called "str" that is really a tag name. I want these names to say what the values are, so the permission and XML logic reads correctly. Behaviour must not change.

The fragment checks permissions in two places. One is around line 161; the other sits deeper inside a nested handler around line 264. Both call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The results go into NoHasLocationPermission and NoHasWriteExPermission. Each is then compared against PackageManager.PERMISSION_GRANTED with "!=". If the location check fails, askForPermission is called with LOCATION. Otherwise, if the write check fails, it is called with WRITE_EXST. Otherwise the gps_enabled flag is checked. The trouble is purely the names: "NoHas" reads as a boolean meaning "lacks permission". Combined with "!= PERMISSION_GRANTED", the condition reads like a double negative even though the logic is correct.

The fix is to rename these to LocationPermission and WriteExPermission. I keep the capitalised style that the rest of this method already uses, so the change stays small and consistent nearby. I could also switch to camelCase or turn them into booleans such as hasLocationPermission. That would touch the comparisons and the branch structure, and I want zero behavioural risk here, so I rename only. Both blocks must be renamed the same way. They are separate scopes, so the identical names do not clash. The nested block's variables live inside a callback, so I also confirm they do not shadow anything else in that scope.

In ReadXmlFile, the local XMLDOMParser_var is created once and used for XMLDOMParser_var.getDocument(is). The method that builds or updates the XML file, around line 770, has the same pattern in its "file exists" branch. I rename both locals to parser. The type name XMLDOMParser stays as it is. The new name is shorter and does not repeat the type with a suffix. I need to rename every use within each method. In ReadXmlFile the variable is declared at the top and used inside the try block. In the other method it is declared and used within the same else branch. I will search each method body for any remaining reference.

getValue(Element item, String str) passes str to item.getElementsByTagName. Renaming the parameter to tagName documents what callers must pass. A parameter rename in Java does not affect callers, so call sites need no change. The method remains public with the same signature types, so anything outside the fragment that calls it is also unaffected.

For edge cases, a rename can only go wrong if a use is missed, which fails compilation, or if the new name captures a field or outer variable. Before settling on parser, LocationPermission and WriteExPermission, I should check whether the class already has fields with those names. If it does, the locals would shadow them silently. I believe it does not, but that still needs a look. The XML comments, log messages and the empty/damaged-file fallback stay untouched.

Testing-wise there is no new behaviour to pin down. The build compiling is the main check. Existing behaviour should be exercised to confirm nothing moved: the permission prompt order stays location first, then storage, then GPS. ReadXmlFile should still populate NumberOfXMLItems from the "device" nodes. The write path should still recreate a "devicelist" root when the file parses to null.